The `inject` method on `ManualNoteDispensingInputSubcomponent` takes a parameter called `obj`. That name says nothing about what is passed in, and it does not match the name the member-injection interface method probably uses. The parameter should be renamed so the signature reads clearly and lines up with the interface it overrides. Behaviour must not change.

Right now `inject(ManualNoteDispensingInputActivity obj)` casts `obj` to the same activity type into a local, `injectManualNoteDispensingInputActivity`. It then hands that local to the `BaseActivity_MembersInjector` helpers, setting the base-class members first (the Android injector from `appComponent.dispatchingActivityInjector()` and the `ThemeHelper` from `themeHelperProvider`) and the activity-specific ones after. The only problem is naming: `obj` is vague. I'm renaming it to `instance`, which most likely matches the overridden interface method's parameter name.

A parameter name does not affect the signature or behaviour, so the cast, the local and the order of injection all stay as they are. I'm leaving the redundant cast in place to keep the change small. Other subcomponents probably use the same `obj` pattern, and it is worth checking them so they stay consistent. No new test is needed beyond the existing injection tests continuing to pass.